The stream-reading loops in the FNP permission code keep their read buffer in a one-letter variable, `c`. That makes the loops harder to follow than they need to be. Readers should see at a glance what each variable holds. This is a readability cleanup only, and the methods must behave exactly as they do now.

Two methods in FnpPermissionManager have nearly the same loop. Each starts a process, wraps its input stream in an InputStreamReader and reads up to 1024 chars at a time into an array named `c`. Each skips reads that return zero, turns the chunk into a String with String.valueOf and prints it. It then scans the chunk: one loop looks for the password prompt, and the other looks for the "rwsr-xr-x" mode text. The name `c` says nothing about its role, and next to `count` and `out` it reads like a single character. I'll rename it to `buffer` in both loops. That covers the declaration, the in.read call and the String.valueOf call.

The similar loops suggest pulling the reading into a shared helper. I'm not doing that, because each loop does something different with every chunk, and this is a naming pass, not a restructuring. The same kind of renaming is happening in other classes too.

There are no behaviour edge cases. The risk is missing one use of `c`, but the compiler will catch that. Existing tests, or a quick run of both methods, should show the same printed output and prompt handling as before.